In integrated mode the action handler list holds a default entry next to the arrays. The tally of non-optimal arrays goes wrong because of it: the default entry gets read as an array status, and it is counted in the total. The summary should count only real arrays.

Right now the else branch loops from 0 to total_number_of_arrays. For each index it casts the element of actionHandlers to StatusActionHandler and compares getStatus() with NORMAL_STATUS, bumping non_optimal when they differ. In integrated mode the list probably also holds a default ActionHandler that is not an array. That means the cast and status check can hit it, and the loop bound probably doesn't match the list contents. The totals then come out wrong, or the cast fails.

My plan is to walk the actual list, looping to actionHandlers.getSize(). For each element I first ask the base ActionHandler whether isDefault(). If it is, I decrement total_number_of_arrays so the total reflects real arrays only. Otherwise I keep the existing status check. Skipping by type would also work, but isDefault() says what we actually mean. I still need to confirm that total_number_of_arrays starts from the full list size here, or the decrement double-corrects. A test should cover integrated mode with a default entry plus some degraded arrays, checking both the total and the non-optimal count.